The codebase types its reactive streams with a project-local EventStream wrapper instead of RxJava's io.reactivex.Observable. Callers keep casting to or declaring the wrapper. Stream-typed declarations should refer to RxJava's Observable directly, so that code works with the library type everywhere.

In OrphanedEntitiesCleaner, both branches of the z check store the result of downloadStore.queriesFor(identity).forDownload(i) in a local typed as EventStream. Each then subscribes a FirstEventObserver that completes a FirstEventFuture. The rest of the codebase is moving interfaces and constructors to io.reactivex.Observable, including AudioMonitor, PlayerComponents and ImageHolder. Once that happens, these locals no longer match the type the query API probably returns. So I retype both locals as Observable and add the import. The subscribe calls and the future logic stay as they are. The else branch keeps its deliberately swapped argument order.

I'm not wrapping or adapting at the call site. The migration is a rename of the declared type across many files, with EventStream.ofValue also becoming Observable.just, and an adapter would keep the wrapper alive. I still need to confirm that forDownload's declared return type is also Observable. A test should check that the FirstEventFuture still completes with the first emitted event in both branches.